Tests that need a signed-in MainActivity build it directly, not from the real launch path. They should be able to start the app from SplashActivity and get whatever it opens, as a real launch does. The splash-to-next-activity logic now sits privately in SplashTest and should be shared.

SplashTest has a private helper, startedFromSplash. It builds SplashActivity with Robolectric, uses waitUntil until the shadow reports a next started activity, and returns that intent's component class name. Only SplashTest can use it. It also discards the intent, which is exactly what another test would need to actually launch the next screen. I want tests of the signed-in flow to reach MainActivity through the app's own start, with the intent that SplashActivity produced, extras included, and not from a bare buildActivity call that skips the splash.

So I'm moving the wait-for-started-intent logic into the shared test helpers file as a top-level function that returns the Intent itself. SplashTest's helper becomes a one-liner that reads the class name from that intent, and SplashTest drops its now-unused imports. On top of it I'm adding a function that builds MainActivity from that intent and sets it up. It assumes a signed-in state. If the splash routes elsewhere, the MainActivity build would still run with a foreign intent, so callers must set up a session first. Existing SplashTest assertions should keep passing unchanged.